In the three-choice dialog (continue play, activate, stop play), calling setMessage does not make the message appear. The text never reaches the dialog that was just built, or the call can fail. Callers need a way to show an explanatory message in that dialog.

Today setMessage writes text into the static messageView. That field is probably never assigned when showThreeChoiceDialog inflates its layout. The method looks up continue_play, jihuo and stop_play in the view but never looks up the message TextView. So messageView is either null or still points at a view from some other dialog. The message view in the layout is probably hidden by default, so setting the text alone would not show it anyway.

The fix is to look up R.id.message in showThreeChoiceDialog and store it in messageView. setMessage then also sets the view to View.VISIBLE. I keep the static field and do not pass the view around, because callers already use the static setMessage(Context, String) signature. This means setMessage only affects the dialog built most recently. Calling it before any dialog is built still fails with a null messageView, so I document the call order in a comment. It is still worth checking that the layout really has an element with the id message. A test should build the dialog, call setMessage, and check that the message view shows the given text and is visible.